When a page is opened by an http URL, the page name pulled out of the URL is wrong. It still has the leading "=" and every query parameter that follows. The name should be just the value of the v_bundleName, pageName or pagerName parameter, so the right page loads.

Right now, when pageName starts with "http", the code looks for v_bundleName, then pageName, then pagerName, and keeps everything after the first match using substringAfter on the bare key. For a URL like "...?pageName=Home&foo=bar" that gives "=Home&foo=bar". No registered pager name will match that. The key match leaves the "=" on the front, and nothing stops the value at the next parameter.

The fix is to match on the key with "=" and cut the result at the first "&" with substringBefore. Both calls return the whole string when the delimiter is missing, so a parameter at the end of the URL still works. Parsing the URL into a full query map would be sturdier, but this is a small change and keeps the existing priority order.

There are edge cases. "pagerName" does not contain "pageName", so that check stays distinct. A value that is URL-encoded is still not decoded. If a key shows up without "=", substringAfter returns the whole URL, which is then cut at the first "&".

Tests should cover the parameter in the middle of a query, at the end, and the case where v_bundleName wins over the others.